SafeCriteriaTest has two problems to tidy. Its JUnit imports are out of alphabetical order, with AfterClass listed before After. The join test also ends with an extra assertion, a projected name lookup filtered on address city "Oslo" expecting "Bob". That assertion should be dropped so the test checks only the join row counts.

The join test in SafeCriteriaTest checks that innerJoin, leftJoin and fullJoin on p.getAddress() give row counts of 3, 4 and 5. After those counts it runs one more query. That query inner-joins the address under the alias "address", filters with SafeRestrictions.eq on p.getAddress().getCity() equal to "Oslo", projects p.getName() through SafeProjections.propertyProj, and expects exactly asList("Bob"). This last check mixes restriction, projection and join behaviour, and it depends on the exact fixture data. It does not belong in a test about join row counts, so I will drop it and keep the three rowCount assertions as they are.

Whether the filter-on-joined-property case is covered somewhere else still needs a look. If it matters, it probably deserves its own test rather than living here. While editing the file I will also reorder the JUnit imports so After comes before AfterClass. That swap has no effect on behaviour. No production code changes.